The interview dialog configurer stores its constructor argument under the name `id`. The value is actually an index, so the name misleads anyone reading or calling it. It should be named for what it is, with the dialog's behaviour left exactly as it is.

InterviewDialogConfigurer takes a fragment and an Int called `id`. When invoked, it sets the dialog's layout to dialog_ad, centres it, and attaches an IdAdDialogBinder built from the fragment, that Int and the dialog. The Int is probably a position, not an identifier. Calling it `id` invites confusion with view or resource ids, especially since the binder's own name contains "Id". I rename the property to `index` and pass it through unchanged. The binder's class name stays as it is for now, because renaming it would ripple further than this cleanup needs.

The same cleanup pass renames other misleading names in nearby files: the retry listener becomes a look-ad listener, and a launcher parameter called `any` becomes `source`. Callers that use a named argument `id =` for this configurer would break, so I still need to search for those. A test should check that the dialog gets the same layout, gravity and binder argument as before.